DetailsItem's hashCode changes whenever its ticket lists, counts, asset arrays, stats metrics or flagged state change. Items stored in hash-based collections then get lost or duplicated. The hash should stay stable across these mutations while still telling distinct items apart.

Right now hashCode folds in detailType and personType. It also folds in person and assetItem through their own hashCode, plus assetType, the flagged boolean, ticketsByList, ticketCounts, and Arrays.hashCode of assetItems and statsMetrics. Most of those are mutable state that fills in after the item is created. An item put into a HashMap or HashSet can later hash to a different bucket and stop being found. Hashing whole collections and arrays also costs time on every lookup. I want the hash to depend only on what identifies the item, so I keep detailType and personType. For person and assetItem I use System.identityHashCode, so the hash no longer depends on whether those objects' own hashCode reads mutable fields.

The catch is the hashCode/equals contract. Equal objects must still give equal hashes. I need to check that equals in this class compares person and assetItem by reference, or at least never treats two different instances as equal. If it compares them by value, I have to align equals as well. Both null is fine, since identityHashCode(null) is 0. A test should put an item in a HashSet, then change its tickets, counts, arrays and flagged state, and still find it with contains.